Tests that wait for the app to settle are slow. A wait whose condition never becomes true, used only to let background work finish, always runs the full ten-second limit. The wait should have a much shorter ceiling so the suite runs quickly without becoming flaky.

Right now `await` in `AppTestBase` idles the main looper and sleeps 50 ms, up to 200 times, so its ceiling is about ten seconds. That is fine when the condition comes true early. The new config tests, though, call `await(() -> false)` to give the startup config check time to finish, and then assert that no dialog appeared. Every such call pays the full ten seconds, and that adds up across tests.

I'm cutting the limit to 100 rounds of 30 ms, roughly three seconds, and updating the Javadoc to match. The shorter sleep also makes conditions that do come true get noticed sooner. I'm keeping the final `idle()` after the loop so any last posted work still runs. I prefer one shared ceiling over a separate "settle" helper, because the local test server and Robolectric looper usually respond well inside three seconds. The risk is that any condition needing more than about three seconds now fails, so the config tests that wait for a dialog have to stay reliably green under the new limit.